The JavaScript bridge that web pages use to talk to the app is out of step with the app's current account, navigation and theme code. Several bridge methods still use older helpers: logging out with a confirmation, reading the user's nickname, sex and signature, opening an app screen by name (with or without an extra event and value), and reading the theme colour. Web pages need every one of these calls to keep working and to return the same kind of values as before, so the bridge should go through the app's current APIs for each.

Right now `ClientBaseJsImpl` reaches into older helpers. `logoutWithQuestion` calls `AccountManager.showLogoutDialog`. The profile getters call `getUserNick`, `getUserSex` and `getUserSignature`. Both `openActivity` overloads turn the page's `dir` string into a path with `toActivityPath()` and hand it to `openTitleFragment`. `getThemeColor` formats `AppSettings2.getThemeStyleColor2()` with `toHexColor()`. The rest of the app has probably moved on to `AccountManager.logoutWithPrompt`, `getNickname`, `getSignature` and `getUser()`, to launching screens by activity class, and to `getThemeStyleColor`. That leaves the bridge depending on names that are probably gone or no longer the preferred route.

I'll keep every `@JavascriptInterface` method name and signature exactly as it is, because web pages call them by those names. Only the bodies change. Each method gets the direct current equivalent. The nickname and signature getters map one-to-one. Sex now comes from `getUser().sex.toString()`. I need to check whether `getUser()` can return something unusable when nobody is logged in, since the old `getUserSex()` may have handled that case internally. For the theme colour I'll return `getThemeStyleColor()` directly and drop the `toHexColor` import. I still have to confirm that it returns a String in the same hex form pages already parse, or the colour will silently break on the page side.

For navigation, both `openActivity` overloads will resolve `dir` through `ValueUtils.toActivityClass`. The single-argument form then calls `launchActivity`, and the three-argument form calls `launchActivityWithExtra` with `event` and `value`. Both stay wrapped in `TaskRunner.run(ActionHolder { ... })` inside `memScoped`, as today, so threading is unchanged. The imports swap `toActivityPath`/`toHexColor` for `launchActivity`/`launchActivityWithExtra`. I'll also make sure `ValueUtils` is imported, since that import isn't visible in the file's import block. The open edge case is an unknown or malformed `dir`: I need to look at what `toActivityClass` does there, whether it throws, returns null or picks a default, because a crash inside the task would be worse than a no-op.

Tests should check that `getUserNick`, `getUserSignature` and `getUserSex` return the same strings as the account data for a logged-in user, and that `getUserSex` behaves sensibly when logged out. `getThemeColor` should return the colour in the format pages expect. `openActivity` with a known name should launch the matching activity class, and the three-argument form should deliver `event` and `value` as extras. An unknown name must not crash the bridge. `logoutWithQuestion` should show the confirmation instead of logging out immediately.